The withdrawal record screen still depends on opaque, unclear names: a stream type `g_2`, an event hub reached through `b_2.b()` with one-letter methods `j` and `l`, and an in-house `ColorUtils` helper for status text colours. Nobody can tell from reading it what library is used or what those calls do. The screen should use the standard RxJava, EventBus and AndroidX names directly. Behaviour must not change: same event subscription lifetime, same detail request, same status colours. The neighbouring wallet screens and fetchers are being moved the same way, so this screen should match them.

Right now `WithdrawalRecordFragment` registers itself on the event hub with `b_2.b().j(this)` in `initViews` and unregisters with `b_2.b().l(this)` in `onDestroy`. A comment ties the two calls together. The detail request is typed as `g_2<BaseData<WithdrawalDetailBean>>`, and it comes from `ApiServiceFactory.getService(...).getWithdrawalDetail`. The popup status uses `ColorUtils.getColor(popup.context, id)` for three branches: status 1 and 2, status 3 and 5, and status 4. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the hub is clearly GreenRobot EventBus and the stream is an RxJava `Observable`. Only the names of the entry points hide this. That is the whole problem: the code works, but a reader cannot follow it.

I am writing the real calls directly. The register and unregister calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The request type becomes `io.reactivex.Observable`, and colours come from `ContextCompat.getColor`. I considered keeping thin wrappers, or adding type aliases that map the old names onto the library ones. Either would only keep a layer nobody can read. The sibling code is already moving to plain library calls. `WithdrawActivity` now posts through `EventBus.getDefault().post` and loads images with Glide. `WithdrawRecordFetcher` and `WithdrawMethodFetcher` now hold `Observable` and subscribe with `subscribe`. Being consistent across those files matters more than keeping the local helpers. I also need to update the comment in `initViews` so it names the new unregister call; otherwise it points at a name that no longer exists.

The edge cases concern staying exactly equivalent. The register and unregister calls must stay in the same places, `initViews` and `onDestroy`, so the subscription lifetime does not change. EventBus throws if an object registers twice or registers without any `@Subscribe` method. I should confirm this fragment still has a subscriber method, and that `initViews` cannot run twice before `onDestroy`. The colour resource ids stay as the same integers. `ContextCompat.getColor` should return what the old helper returned, but I still need to check that `ColorUtils` did nothing extra, such as theming. Statuses outside the three handled branches leave the status text untouched, both before and after this change.

Some other work has to happen alongside. The `getWithdrawalDetail` service method must declare an `Observable` return type, or the typed local will not compile. The detail callback wiring in this file is left as it is and still needs a look. Other screens still importing `ColorUtils`, `ti.g_2` or `tk.b_2` should be moved too. Only after that can those old helpers be deleted.

A test should check four things. The fragment is registered on `EventBus.getDefault()` after `initViews` and unregistered after `onDestroy`. An event posted to the default bus reaches its subscriber method. The popup shows the expected string and colour for statuses 1, 3 and 4. Opening a record's detail still issues a request tagged "userAmount/getWithdrawalDetail" with the `detailId` parameter.